Several adapters build their views in code and pass raw -1 and -2 to ViewGroup.LayoutParams, with comments explaining that these mean MATCH_PARENT or WRAP_CONTENT. These magic numbers are easy to misread. The sizing should be spelled out by name so it reads correctly without a comment, with no change in layout behavior.

In BannerAdapter2.onCreateViewHolder I create an ImageView and give it new ViewGroup.LayoutParams(-1, -1), with a comment saying -1 means MATCH_PARENT. The code works because MATCH_PARENT is -1, but a reader has to trust the comment. Using ViewGroup.LayoutParams.MATCH_PARENT for both arguments says what is meant directly and doesn't change behavior, since the values are identical. I'm keeping a short comment about each image filling the page because it explains the intent, not the number. CENTER_CROP and the rest of the method stay the same.

The same pattern shows up in MasterTextDelegate, in PropGroupDelegate (which uses -2, i.e. WRAP_CONTENT height), and in the TYPE_SPACE branch of DkChatListAdapter, where the width is -1 and the height is a dip2px value. All of these get the named constants, and the comments that only decoded the numbers go away. Other adapters probably do this too and need a search. Since the constant values don't change, existing layout tests or screenshots should stay identical, and they are the check.